The app start-up initializer calls RxJava through names that cannot be read: `h.a.l_2`, `h.a.y.g_2`, `Functions.c`, `Functions.b`, and one-letter methods such as `.b(...)`, `.h(...)` and `.n(...)`. A maintainer cannot see which operators run on the user-report, model-info and app-config requests. The wanted outcome is that the initializer uses the standard RxJava 2 type and method names, so anyone can read and change it. Behaviour must stay the same: the same scheduling, the same ignored results, and the same error handling.

In its one-time report step, `AppInitializer` gets `getUserReport()` from `MontageApi` and passes it through `IoSchedulerTransformer` with `.b(...)`. It then subscribes with `.n(...)` using `Functions.c` for values and subscription, `IgnoreErrorConsumer` for errors and `Functions.b` as the completion action. After that it sets `SP_APP_INIT_REPORT` to true. The model-info chain calls `.h(ServiceLookup.INSTANCE)` and then `.b(IoSchedulerTransformer.INSTANCE)` before feeding `ModelDownloader`. The config request also uses `.b(...)`. None of these names say what they do, which is the whole problem.

Reading how each is used, `.b(transformer)` is probably `compose`. `.n` with four callbacks matches the `subscribe(onNext, onError, onComplete, onSubscribe)` overload. `.h` with a lookup function is most likely `flatMap`, though I still want to check that `ServiceLookup` returns an `ObservableSource` and not a plain value before I commit to it. `Functions.c` and `Functions.b` map to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The local types become `io.reactivex.Observable` and `io.reactivex.functions.Consumer<Object>`. I keep the explicit locals and the four-argument subscribe instead of collapsing them into a shorter one-argument form. That keeps `IgnoreErrorConsumer` on the error path and keeps the rest of the behaviour line for line.

Other callers, such as the upload delegate, the filter layer and the novice-guide view model, get the same renaming, so the names need to match across files. The preference flag must still be set only after subscribe returns without throwing, and the `UninitializedPropertyAccessException` catch stays as it is. A test should pin down three things. The report runs once and the flag is then true. An error in the report is swallowed. `ModelDownloader` receives the flat-mapped results on the IO scheduler.